Activities call session analytics through an unreadable helper, `com.c.a.b.a`/`b`, in `onPause` and `onResume`. Every screen, VerifyCardActivity included, should call a clearly named tracker. The card-verification upload should go through the renamed API client field. This keeps lifecycle tracking readable and consistent across the app.

Right now VerifyCardActivity's `onPause` and `onResume` each call `super` and then call `com.c.a.b.a(this)` or `com.c.a.b.b(this)`. The names say nothing about intent, and the only way to tell pause from resume is the letter. The card upload puts the `number` form param into RequestParams and posts to "/verification/real.json" through `client.http`, with a FileUploadHandler carrying the photo. The client holder now exposes that HTTP object as `api`, so this call has to follow, the same as in VerifyEDUActivity.

I'm importing `SessionTracker` and calling `onPause(this)` and `onResume(this)`, keeping the order after `super` and the pause/resume pairing: `a` maps to pause and `b` maps to resume. The same swap goes into the other activities so no call to the old helper is left behind. I'll grep for any leftover `com.c.a.b` references. A quick check should confirm that the upload still sends the number and file, and that pause and resume each reach the tracker once.